A registration of type 3 is currently stored as the signed-in member even when the server refuses it. For example, a "mobile already registered" answer still leaves that name and a member id saved on the device. Only a successful type-3 answer should store the member. Every answer's code and message, including an invalid-input refusal, must reach the caller unchanged so the screen can tell the user what went wrong.

The present test expects a type-3 post that comes back with code 5 and "mobile already registered" to leave "Ramesh Kumar" in the session and member_id 1 in the preferences. In other words, the type-3 path probably saves the member whenever an answer arrives, without looking at the answer code. That is wrong: a refused registration must not sign anyone in. The fix I want is to make saving depend on the answer being a success. I do not want to special-case code 5, because any other failure code would then still leak through. I also want the code and text of every answer to pass to the listener untouched, whatever the request type.

The test needs to pin down several things. An invalid name sent as type 1 yields code 3 with the text "invalid input". A type-0 success stores nothing. A type-3 refusal reports code 5 and its message, and it leaves the session name empty. A later type-3 success for "Suresh Kumar" stores that name and member_id 2. As before, the session keeps user id 0 and an empty mobile, since only the member is stored.